Several GameMain fields have names that say nothing about what they hold. The world map screen is called `camera` and the scene map is called `panel`, and other fields are similar. Code and tests that reach through GameMain are hard to read. The fields should be named for what they are, without changing any behaviour.

GameMain keeps the WorldMapScreen in a field named `camera` and the SceneMap in a field named `panel`. PacketHandler reaches through those names when it loads map data and scene data, so anyone reading `getGame().camera.loadMap` has to look up what the field really is. Other fields have the same problem: `cachedNames` holds loading tips, `levelData` and `cmdTable` hold the role levels and role commands, and `idleFlag` means the application exits once the loop stops. I'm renaming them to say what they hold, for example `worldMap`, `sceneMap`, `loadingTips`, `roleLevels`, `roleCommands` and `exitOnStop`. Nothing else about them changes.

These are public fields read from other classes, so every reference has to move with them. That includes the constructor's assignments, the PacketHandler cases, and the tests that read `main.panel` or `getGame().camera`. This test and the server-page test only need the field access updated. Their assertions on `spotKeys`, `selected` and screen state stay as they are. Passing unchanged is the check that the renames are purely mechanical.